The wallpaper can draw a frame on its own thread while the system destroys the surface. The teardown then recycles the bitmaps under the running frame, and that frame may still queue the next one. A destroyed surface must end drawing cleanly. The test surface holder needs a way to hold a frame at lockCanvas, so this race can be reproduced.

Today the engine's onSurfaceDestroyed removes pending DRAW_MSG messages and then recycles and nulls every bitmap. drawPaper is not synchronized with it, though. A frame that is already past its null checks can touch a recycled bitmap. It can also post its canvas and re-send DRAW_MSG after the removal, and that revives the loop. My plan is to make drawPaper and onSurfaceDestroyed synchronized on the engine and to add a volatile drawing flag. The flag is set when the loop starts in onSurfaceCreated and cleared in onSurfaceDestroyed, and drawPaper returns early while it is false. With that, teardown waits for an in-flight frame, and any later message does nothing. Only removing messages more aggressively would still leave the mid-frame window open.

The test has to build that window on purpose, so this shadow holder gets a locked counter that increments on every lockCanvas and a volatile CountDownLatch gate that lockCanvas awaits when it is set. The test sets the gate, runs the looper until a frame has locked, and starts onSurfaceDestroyed on another thread. It waits until that thread is BLOCKED or finished, then opens the gate. After that it should check that no further frames post. If the await is interrupted, an IllegalStateException is thrown so the test fails loudly.